Updating a tournament summary also rewrites the matching Spin & Go lobby entry, so per-game details such as a drawn prize multiplier leak into the shared listing. Spin & Go summaries should stay untouched by these updates, while tournament and sit-n-go summaries keep updating.

Right now `updateTournamentSummary` tries `tournamentSummariesDataSet`, then `sitNGoSummariesDataSet`, then `spinNGoSummariesDataSet`. Each is tried only when the previous `update` returns false. So any summary not held in the first two sets ends up written into the Spin & Go set. That set probably serves as the lobby template, so one running game's state, such as its multiplier, overwrites what everyone sees. I'll drop the third fallback and keep the tournament-then-sit-n-go order as it is. I'll also update the Javadoc to say that spin-n-go summaries are never updated here. Filtering by table type was an option, but the fallback chain already expresses "which set owns it," so a shorter chain is the minimal fix.

One consequence: `TournamentsJobsTest` reads the multiplier from `summaries(TableType.SPIN_N_GO, ...)`, which will no longer reflect the spin. The test should instead parse the multiplier from the spinner dialog's result text, assert that it is greater than 1, and check the formatted string against it.